Adapters that show a selection check icon or a default logo call a view-holder helper named setImageResource2. The unclear suffix hides the fact that it just sets an image resource on a view, and it sits apart from the other holder setters. Wanted: these call sites use the plainly named setImageResource, with the icons behaving as they do now.

Here, TeacherListAdapter sets iv_image_select to ic_xuanzhong or ic_daiyuan in two places. One is in the bind path, where both branches set the icon so a reused holder keeps no stale state. The other is in the single-row refresh, which looks up the holder at position plus getHeaderLayoutCount() and falls into the catch to do a full refresh if that fails. Both go through setImageResource2. The calls in CourseListAdapter, CourseSelectAdapter, StudentSectionAdapter, PriraVoStudentAdapter, HomeWorkStudentAdapter and SelectChildCourseNameAdapter use the same name, so the change should land everywhere at once. The other modified files still need a look for leftover callers.

Only the method name changes. The view ids, resources, branches, header offset and exception fallback stay as they are. I still need to confirm that BaseViewHolder's setImageResource takes a view id and a drawable id with the same effect, and does not, for example, return a different type or skip a cast. A test should pin that toggling an item switches the icon between ic_xuanzhong and ic_daiyuan on both the bind path and the targeted refresh, including when a header is present.